In the account-deletion dialog, the code that sends the delete request to the remote server keeps the HTTP response and its entity in local variables that are never read. This produces unused-variable warnings and misleads readers. The request should still be sent exactly as before, without that dead code.

Inside the try block of CustomDialogClasssupprcompte, the code builds the name-value pairs, including "masterkey" and "monidddistant" from monuser.get(0).getmoniddistant(), and sets them on the post as a UrlEncodedFormEntity. It then calls hc.execute(po). The result goes into an HttpResponse, and from that it pulls an HttpEntity named is. Nothing after that reads either one. The call exists only for its side effect, so the two locals do nothing except trigger warnings and suggest the reply is used. I will call hc.execute(po) on its own.

With the variables gone, the HttpEntity and HttpResponse imports have no other use, so I am removing them too. The NameValuePair, HttpClient and UrlEncodedFormEntity imports stay because the surrounding code still needs them. I am not adding any response handling, such as checking the status or consuming the entity, because that would change behaviour and this is meant to be a cleanup only. The existing catch (Exception e) still covers failures from execute. A check should confirm that the request parameters and the exception path are unchanged and that the file still compiles with the narrower imports.